The module class in app.di.provider that hands out the UserProfilePresenter is named StatementModule, even though it has nothing to do with statements. It only returns the user profile presenter. This misleads anyone reading the dependency wiring, such as the EditEmailPhone component. The module should have a name that matches what it provides, and every place that refers to it should be updated to match, with no change in behavior.

StatementFactory implements Provider. It holds a module of the misnamed StatementModule type and a Provider<UserProfilePresenterImpl>. Its static provide method calls module.provideStatement(presenter) and ignores the result. It then runs a Preconditions.checkNotNull on the presenter and returns it cast to UserProfilePresenter. The class Javadoc also says the presenter is routed "through StatementModule". I'm renaming the module class to UserProfileModule. That means changing the field type, the constructor, create, proxyProvide and provide signatures, and the Javadoc text here. In EditEmailPhoneComponent I also have to update the import, the builder's featureModule field type and its default new StatementModule() construction.

I'm keeping the scope narrow on purpose. I could also rename StatementFactory and the provideStatement method, but that touches more call sites. StatementFactory is imported by the component, and provideStatement may be called elsewhere. A pure type rename keeps behavior identical and the change reviewable. Those names can be handled separately after a check for other users. Before finishing, I should search the project for any remaining StatementModule references, such as other components or builders. The key check is that the project compiles and the EditEmailPhone injection still yields the same presenter instance. A test could build the component and assert that the provided UserProfilePresenter is the injected UserProfilePresenterImpl.